A user who turns the 相册 (photo) or 相机 (camera) switch on in 账号设置 and grants the system permission still can't pick a photo in the add screen. It keeps showing "权限被您关闭，请在APP设置中，开启相应权限". This happens because the app's own "permission allowed" flag is never set back on, and first launch clears it. Granting access in settings should be enough to use the photo picker.

MainActivity uses the KvStore key "permission" as a one-shot marker. If it reads true and PermissionHelper.isGranted() holds, MainActivity clears it and runs the first-launch permission request. The photo chooser in the add fragment probably reads that same key as the user's consent to media access, so after first launch it stays false. Nothing on the settings screen turns it back on. The current test hides this by writing the key directly. I'm giving MainActivity its own key, "permission_request", so the once-per-install request no longer touches the consent flag.

ZhangHaoBDActivity already checks each permission with PermissionHelper.hasPermission and ticks xiangjiIv or xiangceIv when the permission is held. At those same two points I'll also store "permission" as true, so turning on 相机 or 相册 records consent. RECORD_AUDIO has nothing to do with photos and stays as it is. Existing installs already hold "permission" as false, but they recover the next time they pass through that check. I still need to look at the chooser's condition to confirm it reads exactly this key.

The test should drive the real path. It opens ZhangHaoBDActivity and clicks xiangce_iv, grants READ and WRITE external storage, then pauses and resumes the screen so it re-checks the permissions. After that, choosing a photo should start an ACTION_GET_CONTENT request for a result. The KvStore import in the test then goes unused.